HTTP status checks across the chat code compare `statusCode` against bare numbers such as 200, 201 and 404. This is the case in the follow button, the add-stranger banner, the group creation screens, the upload paths and the message processors. The intent is hard to read at a glance, and a typo would go unnoticed. These checks should use the standard named status constants, and behaviour should stay the same.

In `FollowButton`, the follow callback branches on `response.statusCode`. A value of 201 marks the contact finished, inserts the record, hides the session and sends the add-friend tip using the server time. 200 reverts the state to follow. 404 shows the blacklist toast and also reverts. The surrounding comment explains these meanings, but the literals themselves don't, and the same pattern repeats in many other files. I'll use `HttpURLConnection.HTTP_CREATED`, `HTTP_OK` and `HTTP_NOT_FOUND` from the JDK. These constants are equal to 201, 200 and 404, so the change is purely about naming. That is better than defining a project-specific constants class, because these are already the standard names and every file can import them directly.

The semantics must not shift. No branch order, comparison direction or fallthrough changes. For example, the `!=` checks in `ResponseParser` stay `!=`. Each file I touch needs the `java.net.HttpURLConnection` import. `FriendRequestFragment` now uses the constant, so I still need to confirm it has that import. Since the constants are compile-time equal to the old literals, no behaviour test should change. If existing tests cover the 201/200/404 branches, they should pass unchanged.